Searching for subtitles from the player's subtitle picker does not work as a launchable background job. When no ready-made subtitle exists in the chosen language, playback should fall back to captions generated on the device, but only if the user has automatic captions turned on.

Right now `SubtitleSearchTask` is a plain class with a suspend `run()`. `SubtitleTrackSelector` hands it to the coroutine launch helper as the block, and it also passes a trailing `null` that the constructor has no parameter for. The simplest fix is to make the task itself a `suspend (Any?) -> Unit` whose `invoke` just calls `run()`, and to drop the stray argument at the call site. I could wrap it in a lambda in the selector instead, but writing a suspend lambda from Java is awkward, so letting the class be the block is cleaner. The fallback check reads `settings.fallbackEnabled`. I need to gate it on `settings.captionAuto` instead, which I take to be the user's automatic-caption switch; that is worth confirming in the settings class.

The fallback still needs loaded media, meaning `subtitleTrack.media` is not null. It also needs `languageCode()` to equal the query's base tag. So "pt-BR" matches "pt", and a query without '-' is compared whole. A test should pin down three things. An empty result with captions on and a matching language calls `requestLanguage(query)`. Captions off, no media, or a different language does not call it. Cancellation is still rethrown rather than swallowed.